The title screen checks whether a sound is playing by comparing getState() against the bare number 2. That magic number hides what the check means and is easy to get wrong. These checks should read as "is this sound playing" by name, consistent with the other screens, with no change in behaviour.

In TitleForm, two places compare a sound's getState() with the literal 2. The first is the load path, which stops sounds[1] if it is playing. The second is the per-frame update, which calls game.playSound(9) when sounds[titleMusic] is not playing. Nothing tells a reader that 2 means "playing". GameState and SchoolScreen use the same literal for the same purpose, so they should be handled together in one pass. SchoolScreen is also dropping raw touch-action numbers in favour of named TouchEvent values.

I'll use SoundEffect.STATE_PLAYING, which presumably already equals 2 in the sound class, so it is worth a quick check there. That means importing SoundEffect. I prefer a named constant over wrapping each check in a new isPlaying helper because it keeps the call sites identical and the edit purely cosmetic. Behaviour must stay the same. A test should confirm STATE_PLAYING is 2 and that title music restarts only when it is not playing.